In the login consent dialog, the local variable holding the clickable "《用户协议》" (user agreement) link is named word13. That name does not match the numbering of the surrounding text pieces, so the span-building code is harder to follow. It should get a consistent name, and the dialog's behavior must stay exactly the same.

The dialog builds its consent text piece by piece into spanBuilder. The user-agreement link is a SpannableString that carries a ClickableSpan. Tapping it opens TextActivity with articleId "3", and the link is drawn in the orange color with no underline. Right now that variable is called word13. The name is unclear next to the other numbered pieces, and it invites confusion when someone adds or reorders segments. I'll rename it to word3, which is probably the intended sequence number and happens to match the article id.

This is a pure rename inside one method. The declaration, the setSpan call, the length used for the span range and the append to spanBuilder all have to change together. Otherwise the code won't compile or the span range will point at the wrong string. I still need to check that no other local in the method is already named word3, so the rename doesn't cause a redeclaration. There is no behavior change. A quick manual check that the link still opens article "3" and is fully orange is enough.